The birthday reminder list screen is written against a set of project-local wrapper types for image transforms, drawable loading and the swipe menu. It also calls paging, swipe and toast methods with short names like g(), T(), A1() and C1() that say nothing about what they do. The screen should talk directly to Glide, the swipe-to-action layout and the utility toast API, using their own descriptive method names, so it builds against those libraries and reads clearly. Behaviour must stay the same: avatars, placeholders, swipe actions, refresh and empty states, and delete toasts.

Today the adapter's bind block builds the avatar request with ImageOptions.bitmapTransform over MultiTransform(CenterCropTransform(), RoundedCornersTransform(10)). It picks the placeholder through ResourceLoader.getDrawable: the girl image unless sex equals 1. The swipe menu is built from SwipeMenuAction.create entries and attached with setActions and setMenuListener. MenuListener implements ActionMenuListener. Elsewhere the file calls swipeLayout?.g(), page.T(false), page.A1(), page.C1() and ToastUtils.T. I can't tell what any of those names means by reading them, and the wrapper types only repeat what Glide and the swipe library already offer.

The fix is to use the real types: RequestOptions.bitmapTransform with MultiTransformation(CenterCrop(), RoundedCorners(10)), and SwipeAction plus SwipeMenuListener from the swipe layout package. The methods get their real names. g() becomes close(), T(false) becomes setEnableLoadMore(false), A1() becomes showContent(), C1() becomes showEmpty(), and the toast becomes showShort. I could keep the wrappers and only rename the cryptic calls, but then every screen carries a second vocabulary for the same library. The sibling screens, the detail, update and person-settings activities, are moving to the same direct types at the same time, so doing it here keeps them consistent. For drawables I'll use the app.core loadDrawable extension on the resource id instead of a ResourceLoader object. That matches what the detail screen does.

On the listener, the swipe library's interface has onFullyOpened where the old one had onQuickAction. onActionClicked and onFullyOpened now take SwipeAction. The bodies stay the same. onOpened closes any previously open menu and then remembers this one. onActionClicked closes the menu and matches the action by its label text. So the delete label I pass to SwipeAction must stay exactly "删除", or the delete branch won't fire. I should check that the library's interface has exactly these four callbacks with these parameter types. The swipe layout exposes actions and menuListener as properties, so assignment replaces the setters. SwipeAction takes the id, iconId, text, textColor and background as named arguments. The edit action keeps its c_222222 text colour and shape_swip_bg1 background, and delete keeps shape_swip_bg2.

The edge case I have to watch is nullability. loadDrawable probably returns a nullable Drawable. Glide's placeholder accepts null, so the avatar path is fine. The toolbar "add" icon is different: setBounds runs on it right away, so I need a non-null value there. I'll assert it with !!. If the resource ever failed to load, this throws instead of quietly showing no icon. For a bundled drawable that seems acceptable, but it's worth knowing. The sex check stays as sex != 1, so null or any other value still gets the girl placeholder.

Other work: the imports in this file switch to the library packages. The detail activity gets the same avatar change and its onFastClick becomes click. The update and settings screens move their picker, compressor and transform imports too. The remaining files should be checked for other callers of the old wrapper names, so nothing is left pointing at types that are going away.

A test should pin down several things. The avatar request uses center crop followed by 10-pixel rounded corners. The boy placeholder appears only for sex 1. The swipe menu shows exactly the two labelled actions with their backgrounds. Opening one row's menu closes the previously open one. Tapping a row closes any open menu before starting the detail screen. Load-more stays disabled. A non-empty result shows content, and an empty one shows the empty state. After a delete, the toast shows the success string when the result's text is "null" and the error string otherwise.